The weekly letter top screen is out of step with renamed shared APIs. It still uses the old names for the toolbar hook, for the footer-button helper, and for the view model's time-of-day greeting lookup. The rest of the app's screens are moving to the new names, so this screen needs to follow. Its behaviour must not change: the toolbar stays hidden behind the header's close icon, the footer shows the primary "top" button, and the greeting still depends on the time of day.

Today WeeklyLetterTopFragmentUI does three things through the old names. It overrides customizeNavigationItem to set the toolbar to View.GONE. It builds the footer with addFooterButton, passing the weeklyLetter_button_top text and ProjectButtonStyle.primaryStyle. It formats the greeting through vm.getGreetingForTime(LocalTime.now()). The shared names are changing: NavigationToolbarListener's entry point is bindToolbar, and the view model lookup and footer helper are being renamed too. Screens such as IndexListFragment, AlertDeleteFragment and BaseFavoriteEditFragment now override bindToolbar and forward to component.bindToolbar. A component that only overrides customizeNavigationItem would probably still be reached through the interface's default bindToolbar, which hands on to it. Even so, I override bindToolbar directly, like the other components, so the screen does not depend on that fallback.

The work here is purely a set of renames. I switch the footer import and call to layoutFooterButtonBar and keep the same text, style and click lambda. I switch the greeting call to vm.greetingForTime, still with the current LocalTime and the same format string. I also keep the comment explaining why the toolbar is hidden. Whether the view model and the footer extension actually expose these new names with matching signatures still needs a check in those files.

A test should check three things. First, calling bindToolbar leaves the toolbar GONE. Second, the footer button carries the weeklyLetter_button_top text and the primary style. Third, the greeting resource picked for a fixed morning, afternoon and evening time is the same as before the rename.